The comments screen has several related glitches. When a user posts a top-level comment, the UI shows the reply spinner, and posting a reply shows the comment spinner. A like the user just tapped can flip back when a comment reload lands before the like request finishes. When loading comments fails, nothing is shown to the user and the screen looks empty or stale. The tracking of in-flight requests can also be touched from several threads at once. The screen should reflect what the user actually did and surface load failures.

The submit path sets isSubmittingComment to parentId != null and isSubmittingReply to parentId == null. That is backwards. A null parentId means a top-level comment, so the flags need to be swapped. The loader, which reads comments and liked ids from Postgrest, calls likedIds.clear() and then addAll(liked). Any optimistic like or unlike for a comment whose request is still pending gets overwritten by server data that predates that request. reportedIds is documented as holding comment ids with an edit or like request in flight. It is a plain mutableSetOf, and since the work runs on Dispatchers.IO it is probably written from more than one coroutine. I will switch it to ConcurrentHashMap.newKeySet(), which means checking that the import exists.

For the merge, I would rather not skip the whole reload while anything is pending. Instead I leave in-flight ids out of both directions of the update. Ids not in the server set are removed unless they are in reportedIds, and server ids are added only if they are not in reportedIds. A signed-out user still gets an empty server set, so everything not pending is cleared. The comment there needs updating to say so. likedIds itself may need the same thread-safety treatment, and that still needs a look.

The generic catch only prints the stack trace. I will also write e.message into the error field of the UI state. The CancellationException branch above it keeps rethrowing. Tests should cover three things: which submitting flag each parentId case sets; that a reload during a pending like keeps the optimistic state of that id while others sync; and that a failing query populates error.